The entity classes throw TresosDBException with bare integers (2, 3, 6, 8) as error codes. Nothing in the code says what each number means. A reader has to guess that 3 is a bad argument and 2 an unknown child, attribute, reference or association name. The same literals are copied into many classes, so a wrong number would go unnoticed. I want every throw site to name the kind of error it reports. The numeric values that callers see must not change, because code that checks these codes has to keep working.

Right now every generated entity class passes a literal as the first argument to TresosDBException. In this class, 3 goes with "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". 6 goes with "Parent element is not part of the database". 8 goes with "Entity is not persistent" on the DB_SAVE_ASSOCIATIONS path. 2 goes with every "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not an association reference" message, and with the check in the rename path that the parent is an ARPackage. The messages explain the situation, but the code only makes sense if you already know the numbering.

So the fault is readability and consistency, not behaviour. The same numbers appear in DiagnosticEnableConditionNeeds and in the other entity classes, each written in a different style. A typo such as 3 where 2 was meant would compile and would only show up when some caller switches on the code. Named constants on TresosDBException give one place where the meaning is written down, and the compiler then checks every use.

I plan to refer to TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and I still need to check whether they already exist or have to be declared. They must equal 2, 3, 6 and 8. If any value drifts, callers that compare against the old integers will break quietly. I considered a small enum, but the constructor takes an int, and changing its signature would ripple into every caller and every subclass. Static int constants keep the constructor and the values callers see exactly as they are.

Some mappings need care. The rename check that the parent is an ARPackage uses 2, not 3, so it maps to CODE_INVALID_TYPE even though it reads like a parameter check. I keep the existing number rather than reclassify it, because changing a code is a behaviour change and belongs in a separate decision. In the same way, "Entity is not persistent" stays at 8 and "Parent element is not part of the database" stays at 6. A few methods have an empty switch whose default falls through to a throw after the switch. Those throws change only their first argument, and the control flow stays as it is.

The same replacement has to happen in every entity class that carries these literals. DiagnosticEnableConditionNeeds and the other generated classes use the identical messages and numbers. Since these classes look template-driven, the template that emits them probably needs the same edit, or the next regeneration will bring the literals back. I will also search for any remaining `TresosDBException(` followed by a digit to make sure none are left.

Tests should pin the numeric values of the four constants, so that CODE_INVALID_TYPE stays 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. For one representative entity, a test should check that the thrown code is unchanged in a few cases:
- an unknown attribute name still raises code 2;
- dbSave with refs of 0 still raises code 3;
- a parent in a different database still raises code 6;
- a DB_SAVE_ASSOCIATIONS save on a non-persistent entity still raises code 8.

The messages should stay byte-for-byte the same.